In SectionDiffCallback, both overrides take parameters named obj and obj2, which don't say which Section is the old one and which is the new one. Readers of the diff logic need that to be obvious, without any change in how sections are compared.

Right now areContentsTheSame and areItemsTheSame each take two Object parameters, obj and obj2. Each casts them to Section, checks them for null with checkNotNullParameter under the labels "source" and "target", and returns whether their getId() values are equal. DiffUtil.ItemCallback always passes the old item first and the new item second, but the names hide that order. So I rename the parameters to oldItem and newItem in both methods, matching the names DiffUtil itself uses.

I keep the scope to the parameter names. The casts, the local names section and section2, and the comparison logic all stay as they are. I also keep the "source" and "target" label strings unchanged, because they appear in null-check failure messages and changing them would change observable text. Parameter names don't affect callers, so nothing elsewhere should need to change. Behaviour is identical, so I don't need a new test. Any existing test of these callbacks should still show equal ids returning true and different ids returning false from both methods.